On the article detail screen, the reply path of the comment feature has no test coverage. Tapping an existing comment and sending text should store a reply that is tied to that comment and keeps exactly what the user typed. If the user starts a reply but backs out and uses the plain comment button instead, the next comment should be an ordinary top-level one, not a reply to the earlier comment. Both outcomes need a test so regressions are caught.

The existing C6 test covers blank comments, a plain comment and a praise, but nothing exercises replies. Replies go through a different state: clicking an existing comment's text probably puts the screen into a "replying to m1" mode. That mode is then used when tv_comment_send fires. The risky part is leaving that mode. If the reply target is never cleared, a later comment sent from the iv_item_comment button would silently be stored with mainCommentId m1. I want a test that pins down both halves. First, a reply to "香椿炒蛋太好吃了" is stored with mainCommentId "m1" and the exact text "做法:少放盐". Second, after clicking the comment again, clearing focus on et_item_rec to cancel, and then pressing the comment icon, the next comment "收藏了" is stored with an empty mainCommentId.

I add it as a separate test, c6b, placed next to C6, rather than extending C6. That keeps the two failure modes distinct. I use until() on the store before asserting, because the send is asynchronous. I also wait for the comment text to reappear before clicking it again, since the list probably reloads after a send. The text contains an ASCII colon and Chinese characters, so it checks that the text survives unchanged. Cleanup runs in a finally block and removes this user's comments on c1 except the seeded m1, so other tests still see the store as they expect. Whether the cancel path fails today still needs a look once the test runs.